Several Robolectric tests copy the same steps: log in as JPEREZ, wait for the Home roles, tap the S4 role and open the order headers screen. They also each redefine a private view-lookup helper. The copies have drifted, for example in how they wait and whether they wait for orders to load. I want a single shared path to the S4 orders screen so the tests stay consistent and are shorter.

Today PickingTest.positions() logs in through loginToHome and grabs recyclerApplications. It waits on rows(roles) being non-empty, clicks the first child, and moves to OrderHeaderActivity. It then presses btPicking right away, without waiting for rvOrdersHead to fill. OrdersTest and PrintLabelTest do the same walk in their own ways. OrdersTest picks the role row by the text "PICKING TIENDAS" and waits for the order rows. PrintLabelTest uses raw findViewById calls. OrdersTest and PickingTest also each declare their own private Activity.v extension. I'll move both pieces into the shared test helpers file next to loginToHome and next. There, v becomes public, and s4Orders() waits for roles, taps the first one (JPEREZ's S4 role), and returns OrderHeaderActivity once rvOrdersHead has children.

I pick the first child rather than matching by text because that is what PickingTest and PrintLabelTest already do. The doc comment records that this row is S4. The new shared helper always waits for orders, so positions() gains that wait before btPicking. This should be harmless and makes the picking screen start from a loaded list. After the move, the local v definitions have to go so they don't clash with the imported one. The loginToHome import in PickingTest may become unused. The existing picking tests should keep passing unchanged.